Every IM test class repeats the same setup and teardown: start the stub server, switch to WiFi, sometimes sign a user in, then log the IM out and stop the server. New screen tests, such as friend details, need this too, plus the Home intent the sign-in leads to. The goal is one shared per-test fixture, so tests stay short and the cleanup stays consistent.

At present LoginRongImUtilTest keeps its own StubServer field. Its @Before starts the server via Device.startServer and sets WiFi. Its @After calls RongIM logout and stops the server. RongImListenerTest does the same and also calls ImHost.signIn in setUp. ImHost.signIn discards the Intent that Device.nextStarted returns, so a test that wants to open Home from the signed-in state has nothing to build it from.

I'll move this lifecycle into a JUnit ExternalResource nested in ImHost, which each test declares as a @Rule. A base class would be the other route, but a rule composes better with the existing @Before methods. Some tests still need their own setup, for example to build a screen after sign-in, and rules run before @Before. The rule takes a phone and password. A null phone means server and WiFi only, which is what this login test needs, because it drives sign-in itself. signIn returns the Home intent, and the rule keeps it. The rule also exposes the server, so callers that used mServer switch to the rule's server field. Teardown must still log out even when no one signed in. The check is that each test's behaviour is unchanged.